Each screen overrides differently named base-class hooks for the same thing. Building the binding, wiring views and observing view-model state go by several names across fragments, dialogs and activities. Settle on one consistent naming so screens read alike and new code follows an obvious pattern.

SplashFragment extends BaseBindingFragment<FragmentSplashBinding> and overrides onCreateBinding, observeSplashState and setupSplash. The screen-specific names hide the fact that these are the generic lifecycle hooks every binding fragment has. Sibling fragments and dialogs use other names for the same three steps, such as createViewBinding, inflateBinding, bindObservers, setupListeners and setupContent. The fragment-side base is moving to createBinding, observeViewModel and setupViews, so SplashFragment has to follow or its overrides will no longer match anything and it will fail to compile. Only the names change. The bodies stay as they are: the manual view lookup with its "Missing required view with ID" exception, the finishedObservable observer and the color setup.

I am renaming and not keeping the old names as aliases in the base. Aliases would keep the inconsistency alive. Activities get createBinding with initViews, initData or initObservers instead. I still need to check that each base class calls its renamed hooks in the same order as before, and that no subclass is left overriding an old name. A compile of every subclass is the real test, plus a quick launch of the splash screen to confirm the finish event still fires.